The card, wallet and check listing methods in the payments service still describe paging as a page number plus a page size. The rest of the paging flow works with a limit and an offset. The two ideas mean different things: page 2 with size 20 is not the same as limit 20 with offset 40. So the current names invite callers to pass the wrong numbers, and they make the docs misleading. The listing methods, in both callback and suspend forms, should take `limit` and `offset`. They should pass both to the helpers unchanged, and their docs should describe them that way.

Right now `PaymentsServiceImpl` has callback and suspend versions of `listCards`, `listWallets` and `listChecks`, and each takes `page: Int?` and `pageSize: Int?`. Each one forwards them by position to a helper. The card methods use `ListCardsCall` and `ListCardsRequestCall`. The wallet methods use `listWalletsRequest` and `pagedRequest`. The check methods use `ListChecksFetchTask` and `ChecksRequestTask`, with the check listings also carrying the optional `startDate` and `endDate`. The KDoc on the card listing promises that values go through exactly as given, nulls included, with no defaults or range checks. The suspend check listing makes the same promise about its nulls.

The problem is meaning, not plumbing. A page index with a page size and a limit with an offset are different coordinates, and nothing in this class converts between them. The slot that takes `page` is followed by the slot that takes `pageSize`. The change puts `limit` first and `offset` second in those same two slots. That is probably how the helpers and the public `PaymentsService` contract already read. If so, the current names tell a caller to put a page number where a limit is expected and a size where an offset is expected. I'll confirm the helper signatures and the interface declarations before settling on this. Kotlin lets an override rename parameters with only a warning, and named-argument callers going through the interface see the interface's names.

I could keep the old names and translate, computing offset as (page − 1) × pageSize or something similar. That would go against the documented promise that nothing is defaulted or changed here. It would also force a choice about what a null page or null size means, which this layer explicitly declines to make. The cleaner fix is to make the names match what is actually sent on. The values keep flowing through untouched, in the same positions, and the docs change to match. I'll rewrite the card example as limit 20 with offset 40 reaching the helper as 20 and 40. The suspend check note will list null `startDate`, `endDate`, `limit` and `offset` as passing through unchanged.

The edge cases are the same ones the docs already name. Nulls must still arrive as nulls. Zero or negative values get no range check at this level. The order is where the real danger lies. A rename done carelessly could swap `limit` and `offset` in one of the six forwarding calls and still compile, because both are `Int?`. So I'll keep the positional order the same as today in each helper call. For checks, `startDate` and `endDate` still follow after the paging pair.

Beyond this class, anything that calls these methods by the old named arguments `page =` or `pageSize =` through the concrete type would break. I expect no such callers, but I'll search for them. If the interface itself still says `page` and `pageSize`, it has to be renamed too, or the mismatch just moves up a level. Any README or sample code describing page-based listing also needs a look.

A test should pin the pass-through for each of the three listings in both forms. Calling with limit 20 and offset 40 must reach the helper as 20 in the limit slot and 40 in the offset slot, not swapped. Calling with null for both must reach the helper as null for both, with no substituted default. For checks, the dates must still arrive in their own slots next to the paging values.